Method-timing probes across the app still report to the in-house tracer in app.trace.method.hook.core. Their entry and exit calls go by several names (enter/exit, begin/end, d/g), so the probes are hard to follow. We want every probed method to report to Tencent Matrix's trace core, AppMethodBeat, through its single i/o pair. Each method should keep its existing numeric id, so traces from Java and Kotlin classes all land in Matrix and line up with earlier ids. App behaviour, including data binding, route injection and animations, must stay the same.

Today every instrumented method in this channel card binding opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id). That covers the static initializer that fills viewIndexMap (22094), both constructors (21936, 21969), _internalCallbackOnClick, invalidateAll, setVariable, onFieldChange and executeBindings. The other classes I'm touching call the same tracer by other names: begin/end in RocketGlowAnimationListener and d/g in two of the ARouter Autowired injectors. The need is to route all of these probes into Matrix's AppMethodBeat so method timing is collected in one place with one vocabulary.

I'll swap each call site one-for-one: enter, begin and d become AppMethodBeat.i, and exit, end and g become AppMethodBeat.o. The numeric id stays exactly as it is. The code points to another route: a small shim that keeps a MethodTracer class and forwards to AppMethodBeat, leaving call sites alone. I'd rather not take it. It keeps the three naming variants alive, leaves a dependency on the old package, and adds an extra frame to every probe, which skews the timings the probes exist to measure. A direct replacement plus the import change in each file is mechanical and easy to grep afterwards.

The probes have to stay balanced on every path, so a few spots need care. onFieldChange returns false early when localFieldId is not 0. That path already calls exit(22015) before returning, and it must call o(22015) just the same. setVariable nests probes: 21997 for the listAdapter branch (variable id 7) and 22005 for the cardData branch (variable id 94) sit inside the outer 21989. The inner i/o pairs must stay inside their branches, and o(21989) must stay just before the return. In the public constructor, the probe has to keep following this(...), because Java requires that call first. In executeBindings, the i(22070) stays after the local dirtyFlags declaration and before the synchronized snapshot. The static block keeps its pair around the viewIndexMap setup.

Nothing else in the binding should move. The dirtyFlags handling stays as it is: -1L in the constructor, assigned 8L in invalidateAll, and the snapshot-and-clear under the lock. So do the five ClickCallback listeners, updateRegistration(0, CardData) and the notifyPropertyChanged ids 7 and 94. Only the tracer lines and the import change.

Beyond this file, every other user of the old tracer has to move too. That includes Kotlin sources such as TAvatarViewModel, CatGrpcChannelTest and Language, where init blocks and functions carry the same pairs. SpeedConfigBean's toString has an exit(21524) that becomes o(21524). Probably the Matrix trace dependency needs to be on the classpath of every module involved, and whatever build step or config references the old package also needs a look. Once no callers remain, the old tracer module can likely be removed, though I'll confirm nothing else imports it first.

For verification, a search should find no remaining reference to app.trace.method.hook.core.MethodTracer. Every i(id) should pair with an o(id) carrying the same id on every exit path, including onFieldChange's early return and both setVariable branches. The project must compile in Java and Kotlin. A binding test should pin that setVariable still returns true for ids 7 and 94 and false otherwise. It should also check that onFieldChange still returns false for non-zero field ids and that clicks still reach CardClickActions. Finally, a Matrix trace capture from opening a channel card should show ids like 22070 and 21969.